The AT24Cxx card wrapper for Sunmi devices uses parameter names like `i`, `i1` and `bytes` in `readSP` and `writeSP`. These say nothing about what the values are. Anyone reading or calling the code has to guess which argument is the address and which is the length. The parameters need meaningful names so the API is self-explanatory, with no change in behaviour.

Right now `readSP(int i, int i1)` allocates a buffer of `i1` bytes and passes `i`, `i1` and the buffer to `readCardOpt.at24cReadData`. The only way to tell that `i` is the start address and `i1` is the read length is by that use. `writeSP(int i, byte[] bytes)` passes the same kind of address plus a payload to `at24cWriteData`. The names probably came from generated override stubs and were never cleaned up. I'll rename them to `address`, `length` and `data`, following the order of arguments that the service calls already expect.

This is a pure rename. The availability check on `SunmiServices`, the `RemoteException` mapping to `GENERIC_ERROR` and the buffer sizing all stay the same. Java parameter names are not part of the method signature, so the `@Override` contract with `SPICardAT24Cxx` and any callers are unaffected. No other file needs to change, although the interface could get matching names later for consistency. There is no new behaviour to test. Existing read/write tests, if any, should pass unchanged.